When the video player screen is rebuilt, for example after the phone is rotated, playback jumps back to the position the screen was first opened with instead of staying where the learner had reached. Playback should carry on from the current position after the screen is recreated, so learners don't lose their place mid-topic.

In onCreate, PlayerActivity reads playbackPosition only from the intent's "timing" extra, using intent.extras!!.getLong("timing"). When the activity is destroyed and recreated, the original intent comes back unchanged. So the saved start point wins over wherever the learner had got to. The activity already tracks playbackPosition, and onPause and onStop release the player. I probably only need to save that value in onSaveInstanceState and prefer it over the extra when savedInstanceState is non-null. I won't persist it elsewhere, such as in prefs or the log table, because the instance-state bundle is exactly the lifetime I want.

I need to confirm that playbackPosition is updated from the player when it is released, before the state is saved. The release path in this file still needs a look. The test should start the player with a timing of 5000 and seek to 9000. It should then pause, save state, stop and destroy the activity, and rebuild it with the saved bundle and the same intent. It should assert the new player's currentPosition is 9000, not 5000. The test writes a dummy mp4 named uuid-3.mp4 under filesDir first, since the player opens it.